When the boot screen checks the progress of a download, a query cursor that comes back open but with no rows is skipped entirely, so the download status is not handled. Separately, the screen does not record that it has gone into the background when paused. Both should be handled so the screen behaves correctly.

Right now the download progress check runs the query and only proceeds when the cursor is non-null, not closed, and has a non-zero count. When the query returns an empty cursor, say because the download entry is gone or not yet registered, we skip the block completely, so the column index setup for bytes_so_far and the code after it never runs. That leaves the empty case unhandled. Dropping the count condition lets the block run for an empty cursor too. I need to confirm that the code inside, which probably moves to the first row before reading, copes with zero rows and takes a sensible path instead of reading columns from a missing row.

In the pause path, beside setting CommonFunctions.enabledFlag and unregistering mediaEjectReceiver, I also set the paused field to true. Other code, probably the progress updates and the resume path, can then skip UI work while the screen is not in the foreground. I still need to check that onResume clears it. A test should cover an empty download cursor and also confirm that paused is true after onPause and false again after resume.